The first step of the EV "report an issue" screen is wired to a car-wash beacon presenter rather than to the report-issue flow. Its row handlers and state type do not match this screen. Tapping an issue row should pass the matching issue kind to the flow: problem charging, display issues, payment, or other. A payment issue should open the flow's help, and any other kind should move on to step two with that kind. Back should leave the screen. The screen should render the title, station, address, charger row, divider and the four issue rows from the flow's own state.

Right now the fragment injects a BeaconCarWashPresenterB with parametersOf(this). It calls onNavigationPressed, onChargerDamagedClick, onChargerCableClick, onPaymentIssueClick and onSiteClick. Those names describe another screen. They do not match the four rows this layout labels as problem charging, display issues, payment and other. The UiStateCollector is typed on UiState and reads value.state, which belongs to that other presenter too. A click handler elsewhere already calls onAction(ReportIssues.DISPLAY_ISSUES) on this fragment's view model, so the callers and the fragment disagree about what the view model is.

The cause is plain mis-wiring. The fix is to inject the report-issue step-one view model and build everything from the ReportIssues kinds. I'd rather have one selectIssue(issue) entry point than four per-row methods. That lets the view model own the one branching rule: PAYMENT_ISSUE goes to navigator.showProgress, and every other kind goes to navigator.showReportIssues(issue). With four methods that rule would be spread over four places, and the fragment would still have to know which row is the payment one. The external click handler that uses onAction gets switched to selectIssue as well, so there is one name for the action. For back, the view model exposes its navigator as a field, so the top bar can call navigator.onBackPressed() directly instead of going through a pass-through method. The EVSE row keeps calling onEvseIdClick.

The collector becomes a FlowCollector of the step-one view state. Its payload is reached through a property called viewModel. That name is unclear for a state object, but it is what the state type exposes, so the collector follows it. A few calls also have to match the design-system components as they are used here. The title's style is assigned through the textStyle property rather than setTextStyle. The list rows are filled with applyElements rather than setElements. The divider text comes from a field named divider, not dividerText. I should check that ShellListComponent and ShellTextView really offer applyElements and a settable textStyle, because otherwise this won't compile.

There are a few edge cases. The EVSE row still hides itself when its model is null, and that part of the binding stays as it is. The comment on the issue rows warns that listeners are bound by position. Issue1 through issue4 must map to PROBLEM_CHARGING, DISPLAY_ISSUES, PAYMENT_ISSUE and OTHERS in that order, which is the same order the view model builds its issue items. The view model rebuilds uiState each time the property is read because a charger may have been chosen in the meantime, so reading and collecting it again on resume should pick that up.

Beyond this file, the Koin module probably needs to provide the new view model with the fragment as its parameter, and that still needs a look. Other screens are changing which view model or presenter they inject around the same time. I'll keep this fragment's change limited to its own wiring.

A test should pin down four things. Each issue row produces the right ReportIssues value. A payment issue goes to the progress/help path and never reaches showReportIssues. The other three kinds reach showReportIssues with exactly that kind. The back button reaches the navigator's onBackPressed. A rendering test should also confirm that a null EVSE model hides its row, and that the title, divider and four issue texts come from the state the view model emits.